The news player class and its members have opaque names such as d2, b0(), f_3, D1, Q0 and l, so code and tests that touch it are hard to read and maintain. It should use descriptive names that say what each member does. Behaviour stays unchanged.

In this test helper, playing() takes the program page's player from d2.b0(). It reads the current MediaItem from the player's f_3 field and returns the path of its URI, or null when there is no player or no item. Nothing here is broken. The problem is that d2, b0 and f_3 tell a reader nothing. I am renaming the class to NewsPlayer, the accessor to getInstance() and the ExoPlayer field to exoPlayer, along with its other members. Because this is a plain rename, the helper's null handling and path logic do not change.

Every caller has to move at the same time. That includes the import here, the overload's parameter type and the tests' teardown, which now calls release() and resets instance. The home player, formerly u1, becomes NewsHomePlayer, and NewsMainFragmentTest now passes it to playing(NewsPlayer). That only compiles if NewsHomePlayer is a NewsPlayer, so I still need to check that its type fits, or whether playing() needs an overload for it. The existing tests are enough to show nothing changed: the same paths must be reported, and the play-when-ready assertions must still hold.